A sign-in flow only carries the API connection, the sign-in client and the requested scopes. The screen showing the flow has no way to get a logger or client data for recording user interactions. There is also no single call that ends the flow and lets go of the sign-in client. Both are wanted so the sign-in screen can log what users do and clean up reliably when it is done.

Right now SignInFlow is a plain holder of three final fields: connection, signInClient and scopes, all set in the constructor. The sign-in screen gets a flow but nothing to log interactions with, so logging would need another channel. I'll add an InteractionLogger and an untyped client data object as public, non-final fields rather than new constructor parameters. That way existing callers of the three-argument constructor keep compiling, and whoever sets up the screen fills them in later. The catch is that they can be null until then. Code that logs should check for that, and a test should cover a flow whose logger was never set.

For teardown, I'll add a final finish() method that calls signInClient.disconnect(). Callers then end the flow through the flow itself instead of reaching into its client. I still need to check that SignInClient actually declares disconnect(). The class comment also needs widening to mention the logger and client data. A test should pin down that finish() disconnects the client exactly once per call.